When the Spring context fails to start, the container still holds the half-built context. A later load() retry cannot build a fresh one. Also, the "stopped correctly" log message after a stop prints null instead of the context that was stopped. Both should be fixed.

In the load path, any Throwable thrown while starting the Spring context is wrapped in a MisaRiaApplicationContainerException and rethrown. The applicationContext field is never cleared, so a context that failed mid-startup stays referenced. The stop path already clears the field so that load() can build a fresh context after a stop. The failure path should end in the same state. I'll set applicationContext to null in the catch block before rethrowing. The finally block after it still runs unchanged. I'm not closing the broken context here: I can't be sure it is in a state where close is safe, and the goal is only to let a retry start clean.

In stop, the field is set to null before the INFO log, so the message always reads "application factory:null stopped correctly". The fix is to log first and clear afterwards. I should check that load() really decides whether to build a new context by looking at whether applicationContext is null. Tests should cover two things. First, that a failing start followed by a corrected load() yields a new context. Second, that the stop log names the real context.